The Kuaishou SDK wrapper class is named FeedAdLoader. It does more than feed ads: it handles SDK init, splash, interstitial, draw and content. The name misleads anyone reading the code. Rename it so it clearly reads as the Kuaishou loader, and update every place that uses it. Behaviour must not change.

The class called FeedAdLoader holds appId, userId and enabled, and exposes initSdk. Every ad type uses it as the Kuaishou handle. OSETDrawInformation keeps it in ksLoader, and so do OSETInsert and OSETVideoContent. OSETSplash keeps it in a field named feedAdLoader and passes it to KsSplashListener. DrawAdLoader, InterstitialAdLoader, ContentEntryListener and ContentVideoListener take it as their first constructor argument. So the name describes one narrow use, not what the class is. I'm renaming the class to KsAdLoader, which matches the existing ksLoader fields and the Ks-prefixed listeners. The other option, keeping the class and only changing fields, would leave the confusion in place.

Because the class is renamed, every import, field type and constructor call has to follow. That includes OSETSplash's field, which I'll also rename to ksLoader, along with its reset to null. Constructor parameters named feedAdLoader become ksLoader, including the one in FeedInteractionListener inside the class. KsSplashListener's constructor probably needs a look too. No logic changes, so a full build that compiles cleanly is the main check.